The network callbacks onSuccess and onError take an int named requestCode. The value is really a service identifier, compared against constants like UrlGenerator.ServiceIdentifier.PhotoContest. That name misleads readers, who may confuse it with Android's activity-result request codes. Callback parameters across listeners should be named consistently for what they carry.

In MomPhotoContestActivity, onSuccess switches on requestCode, and its cases are UrlGenerator.ServiceIdentifier values such as PhotoContest. So the parameter holds the identifier of the service call that finished, not an Android request code. Other OnServiceListener implementers use the same name against bare numbers like 311, 312 and 158: ShoppingFragment, ShoppingHistroyFragment, HomeDashboardFragment, JobApplyFragment and more. I'll rename the parameter to serviceIdentifier in onSuccess and onError here, and update the switch that reads it. This is purely a rename, so behaviour stays the same: only PhotoContest is handled, and errors still fall back to something_went_wrong.

I am not introducing named constants for the bare numbers elsewhere. That would be a separate change. Because Java binds parameters by position, the other listeners compile whether or not they are renamed. Still, I'm renaming them together for consistency, and I should check the OnServiceListener interface declaration itself. No new test is needed beyond confirming the build and that existing callbacks still dispatch on the same values.